Code that works with the scorecard header layout cannot get at the rotate-tips element through its view binding. Callers have to look it up by id themselves. The binding should expose that child view directly, the same way it exposes the header's other children.

The `ScorecardHeaderBinding` class currently holds `rootView` and the views passed into its private constructor: two frame layouts, an image, a constraint layout, the title and subtitle texts, and the `ScorecardHeaderView`. It has nothing for the rotate-tips view, so any caller that wants it has to search by id manually. Several sibling binding classes have the same gap, each missing one child such as `playBtn`, `delete` or `line`, so I am filling them in together.

I will add a `View` field named `rotateTipsLayout` and set it in the constructor with `ViewBindings.findChildViewById(rootView, R.id.rotateTipsLayout)`. Adding a constructor parameter would be the other option, but it would change the signature that the binding's factory code calls. Looking the view up in the constructor avoids that. The catch is that the field is marked `@NonNull`, yet the lookup can return null if the layout has no such id. The layout and the `R.id` entry therefore need to be checked. A test should inflate the header layout and confirm that `rotateTipsLayout` is non-null and is a child of the root.